Across the codebase, views are still fetched with explicit casts on findViewById, for example in SplashSubBtnTextView's onFinishInflate. These casts are redundant noise that lint flags. The goal is cleaner, warning-free view lookups that behave exactly as before, applied consistently across the affected classes.

SplashSubBtnTextView inflates layout_splash_sub_btn without attaching it. It then looks up text_dashboard_mastermind and image_dashboard with explicit casts to TextView and ImageView. It marks itself focusable and adds the inflated root as a single child. Probably the project compiles against an API level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field, and the casts are redundant and trigger lint warnings. Dropping the casts keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. So behavior does not change. I leave the inflate call, focus handling, addView and comments untouched.

The same cast pattern appears in MastermindDashboardTextView, TeqiqDashboardTextView, the adapters and the fragments. I'll sweep them together so the style stays consistent. Otherwise lint keeps flagging leftovers. Some lookups in VodSeriesListAdapter already omit the cast, which confirms the inferred form compiles there. There is no new logic to test. A build and a quick check that the splash sub-button still shows its text and image are enough.